Every message class in the order protocol (SyncStockRes, SpecsStock, SetOrderProcessRes, GetStockOrderReq and others) reports the same shared descriptor and field accessor table from OrderProto. Reflection, field access and anything that inspects a message's type therefore treat every message as the same one. Each message class should expose its own descriptor and accessor table so that reflective access, parsing and field lookup match that message's actual fields.

Right now SyncStockRes and its Builder return OrderProto.descriptor from getDescriptor and getDescriptorForType, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on OrderProto.fieldAccessorTable. The same pattern appears in SpecsStock, SetOrderProcessRes, GetStockOrderReq and the others. So every message points at one descriptor and one accessor table. Reflective field access resolves against whichever message that shared descriptor describes, and the accessor table would be bound to whichever class initializes it first. The fix is for each class to reference a descriptor and accessor table of its own in OrderProto, named after the message, for example syncStockResDescriptor and syncStockResFieldAccessorTable. I could lazily build a per-class table inside each message instead, but the descriptor has to come from the file descriptor anyway, so keeping both in OrderProto stays consistent.

In each class there are three places to update: the outer getDescriptor and accessor table, the Builder's getDescriptor and accessor table, and getDescriptorForType. OrderProto needs the new static fields, built from the correct message type index with the right field names. That wiring still needs a careful check because a wrong index fails silently. A test should show that each class's getDescriptor().getFullName() matches its message name, that reflective get and set on a field such as header works, and that a round trip through toByteString and parseFrom keeps the fields.